The helpers file that maps the fulfillment PDP response and starts the registration flow no longer builds against the current response model and analytics tracker. The pickup flags are now exposed under is-prefixed names, and the tracker's call for logging a page from a string resource has a different name. This needs fixing so the app compiles again. Pickup mapping and registration tracking should behave exactly as before.

Today `toFulfillmentResponses` reads `eligible`, `purchasable`, `selectedByDefault` and `afterHourOrder` from `this.pickup`. Those names no longer resolve, because the pickup response exposes them as `isEligible`, `isPurchasable`, `isSelectedByDefault` and `isAfterHourOrder`. I rename the reads and change nothing else. The `takeIf` still requires all four to be non-null, so pickup still needs the after-hours flag while delivery and shipping still don't. Missing any one of them still yields a null pickup.

I keep the `!!` after the check rather than relying on smart casts. The properties belong to another class and may not smart-cast, and the explicit form matches the rest of the mapper.

In `startRegistrationFlow`, the `DorrivanTracker.trackState(null, resId)` call also fails to resolve. I replace it with `trackPageByResId`, passing the same null and the same registration string resource. Whether that method's first parameter means the same thing still needs a look. The call stays before the intent is built, so the state is still recorded even if launching fails.

The store-locator code is being adjusted alongside for the same kind of API drift; this file only needs the renames above.

A test should cover the pickup mapping. With all four flags set, every field should be copied, including `isAfterHourOrder`. With any one of them null, pickup should be null. A second check should confirm the registration flow tracks that resource before starting the activity.